The icon preview grid in the editor is still wired to the old app model and packages: it imports AppInfo and the binding classes from stale locations and reads old field names. The wallpaper module's long-click listener is also still used here. As a result the preview no longer fits the launcher's current AppInfo and generated bindings. The preview should build against the current model and keep rendering, tapping and long-pressing icons as before.

The adapter renders each cell through IconPackManager.renderIcon. It passes item.sourceDrawable and item.mComponentName from apps.AppInfo and the edited config and layer list from MainActivity. It binds through databinding.IconPreviewItemBinding. Long press is handled by ItemLongClickListener, which comes from the auto-wallpaper sources package. The app model now lives in app.launcher.info.AppInfo with iconDrawable and componentName, and bindings are generated under com.welrovan.plauncher.databinding. I switch the imports and field reads to match. The render call keeps its arguments in the same order, with isPreview false.

For long press I drop the borrowed wallpaper listener and call fragment.keyProvider(item) directly. The lambda returns true so the press is consumed, the same way the fragment's clickHandler is called for taps. That removes a dependency on another module's listener and its magic index argument. The diff callback and the fragment's sorting move to the same AppInfo, and the view holder to the generated binding. I should check keyProvider's signature on the fragment. A test should confirm that long press reaches keyProvider with the bound item and that rendering still uses the item's iconDrawable and componentName.